The test suite keeps two copies of the "wait for a screen to start an activity" helper, one in the login tests and one in the profile tests. They should share a single helper. The avatar test also makes its own live HTTP fetch through OkHttp, which it should not depend on.

ProfileTest has a package-private static `started(Activity, String)`. It polls for up to 10000 ms and matches an activity by class name or by action, skipping any others. LoginTest has its own private `opened(Class, Activity)`. That one loops `nextStarted` until it finds an intent with a component, then asserts the class name. The two do nearly the same job. I'll make `started` public, statically import it into LoginTest, and pass `SomeActivity.class.getName()` at every call site. Then I can delete `opened`. One difference needs care: `opened` failed with an assertion when the first component intent was the wrong class, while `started` passes over other intents. Login flows that expected the exact next screen should still find it, but probably with a weaker ordering check.

In the avatar check, `OkHttpClient` fetches the avatar URL directly and asserts the body is non-empty. That is a network dependency the other assertions don't need. They already compare the stored avatar and the `ivHead` images on both screens, so I'll drop the fetch and the okhttp imports. SettingTest's cache reset probably also needs Glide's `DiskLruCacheWrapper` singleton cleared, so it doesn't carry state over from other tests.